Traced clicks from the Wi-Fi connect button are attributed to the wrong place. The tracer reports them under an anonymous-looking FlexActionWidget$11 type and FlexActionWidget.java, not under WifiConnectClickListener. Trace output needs to name the listener class and its own source file so that click reports can be read and grouped correctly. The same fix is wanted across the sibling click listeners.

Today the static initializer of WifiConnectClickListener calls preClinit, which builds a Factory tagged with "FlexActionWidget.java". It then makes the onClick static join point with the string "method-execution" and a method signature whose declaring type is com.tordenor.widget.FlexActionWidget$11. Each click therefore carries stale location data. The Share, Copy, Sms, Mms, Call and Search listeners have the same problem with their own $N suffixes, so I am changing them all together. Those siblings use a matching initStaticParts, JoinPoint.METHOD_EXECUTION and aspectOf pattern. In this class I point the Factory at "WifiConnectClickListener.java" and the signature at com.tordenor.widget.WifiConnectClickListener. I also rename preClinit to initStaticParts, because that says what it does, and use the JoinPoint.METHOD_EXECUTION constant in place of the raw string. The line number 180 and the modifier and parameter strings stay as they are.

onClick currently fetches ClickTracer.getInstance() into a local and then calls traceClick. I switch to ClickTracer.aspectOf(), the accessor the aspect runtime provides. That keeps every listener on one lookup path. I still need to confirm that aspectOf exists on ClickTracer and returns the same instance getInstance did. A test should click the Wi-Fi button and check that the join point's declaring type name is WifiConnectClickListener and its source file is WifiConnectClickListener.java. It should also check that traceClick still receives the closure linked with 69648.